Confirming a card payment currently returns nothing, so callers cannot tell whether making the saved card the active payment card worked. The confirm step should hand its outcome back to the caller, so that success or errors can be reported to observers and shown in the UI.

Right now PaymentUseCaseImpl.confirmPayment calls api.updateCardPay(userId, tEventId, amount) and discards the result. The interface says so outright: it is the only call that returns nothing. Yet ZalneToUpdateBankCardCoroutine already branches on the value of confirmPayment over the ApiResult cases to post to booleanResult. It can only work once the use case returns that result. The simplest fix is to return api.updateCardPay's ApiResult<UpdateCardPayResponse> unchanged. Mapping it to a domain type through PaymentMappers is possible, but no caller needs any fields. The coroutine only checks which ApiResult case came back and reads its throwable, error message and code.

The interface signature and its doc must change too, along with the import of UpdateCardPayResponse in both files. The coroutines also move to app.network.ApiResult and postValue, and they probably need a compile check. A test should confirm that each ApiResult case from the repository, including errors with their message and code, comes back from confirmPayment unchanged.